Deleting a document in the app only removes it from the list, not from the device. This happens for single deletes, deletes behind a password prompt and multi-select deletes. Deleting a folder works the same way, even though the confirmation dialog says its contents are removed. The image files and folder directories stay in storage, take up space, and can still be found by other apps. When a user confirms a delete, the file, or the folder and its files, should actually be removed from disk as well as from the app.

Today every delete confirmation in DocumentListActivity calls dbHelper.deleteFile or dbHelper.deleteFolder by id and then drops the model from fileModels or folderModels. That covers the plain "yes" button, the password-protected branch and the multiselect_arraylist loop. The list is reloaded from the database afterwards anyway. Nothing touches the filesystem, so the row goes away and the image on disk is orphaned. The models already carry everything needed to find the file: getFilepath and getFilename for files, getPath and getFoldername for folders.

I'll build a File from path and name and call delete() on it just before each dbHelper.deleteFile call. Any disk work has to happen first, because once the rows are gone the database can no longer list a folder's files. For a folder, I fetch its files with getFilebyTagandFolder(tagid, folderid) and delete each one, then delete the directory itself, and only then delete the folder row. File.delete() on a directory succeeds only if the directory is empty. So if there are stray files the database doesn't know about, the directory probably stays, and I accept that rather than deleting recursively into unknown content. I ignore delete()'s return value, so a missing file doesn't block removing the row. OpenFolderActivity has the same three delete paths and gets the same treatment.

A test should create a real file under a folder directory, delete it through the password and confirm dialogs, and then check two things: the database query comes back empty, and the file no longer exists on disk.